The DAO classes do not agree on how they log failures or where they get their context. TechnicalDetailsDao and StudentAllocationDao log through app.database.Logger and import CrashReporter from common.crash. TopicDao and RoleAccessDao use BindingUtils and a CrashReporter from common.logging. All four read the database from ClassRoomAppController.applicationContext. Those logging and crash classes are being consolidated, so the DAOs need to use the single shared logging and crash-reporting path and the application instance accessor. That keeps them compiling and sends every database error to the same place.

TechnicalDetailsDao wraps most of its queries in nested try blocks. The inner catch handles a generic Exception and closes the database in finally. The outer catches handle SQLiteException and IllegalStateException. Every catch prints the stack trace and then calls Logger.logThrowable with the message and the throwable. openDatabase fetches a handle from DatabaseHandler.Companion.getInstance, passing ClassRoomAppController.applicationContext, and does so only when the cached database is null or closed. The class also imports CrashReporter from common.crash.

The problem is that the logging helpers and the context access are scattered. One group of DAOs uses Logger, another uses BindingUtils.logThrowableWithMessage, and the crash reporter lives in two different packages. The project is settling on AppPreferences.logThrowableWithMessage for logging and app.crash.CrashReporter for crash reports. It is also moving to ClassRoomAppController.getInstance() in place of the static applicationContext field. If this file keeps its old imports and calls, it either stops compiling or logs down a different path from the other DAOs.

I am making a mechanical substitution and leaving the control flow alone. Every Logger.logThrowable(e.getMessage(), e) becomes AppPreferences.logThrowableWithMessage with the same two arguments, and the imports change to match. I considered keeping Logger as a thin forwarding shim so this file could stay as it is. I rejected that because the sibling DAOs are moving straight to the shared method in the same pass, and a shim would leave two names for one behaviour. The printStackTrace calls, the finally blocks that call closeDatabase, and the return values on failure all stay as they are. That includes the leading-slash behaviour in the path getter, the uploadUrl return, the empty TechnicalDetailModel fallback and the false fallback.

I have two details to check. The first is that getInstance() returns something DatabaseHandler.getInstance accepts as a context. That is probably the application object, but I still need to look at it. The second is that e.getMessage() can be null for some exceptions. The old Logger may have tolerated that, so I need to confirm that AppPreferences.logThrowableWithMessage accepts a null message without throwing inside a catch block. This file imports CrashReporter but calls nothing on it in these methods. The sibling files now call CrashReporter.report rather than log, so any CrashReporter use I find elsewhere in this class has to change to report as well.

The same edit goes into StudentAllocationDao, TopicDao and RoleAccessDao. Other callers of Logger, BindingUtils.logThrowableWithMessage, common.crash.CrashReporter, common.logging.CrashReporter and ClassRoomAppController.applicationContext probably exist across the project. A project-wide search should catch them before the old classes or the field are removed.

For tests, the important property is that behaviour does not change. With an empty technical details table, the path getter should still return "/", and a stored "v2/api" should still come back as "/v2/api". The model getter should return an empty TechnicalDetailModel when the read fails, and the boolean check should return false when it fails. A test that forces a SQLiteException should confirm that the logging goes through the shared AppPreferences path and that closeDatabase still runs in the inner finally. openDatabase should reuse an open handle, and it should fetch a new one once the handle has been closed.